On the 2x2 grid widget, tapping the search button does nothing, so users cannot open the search screen from that widget the way they can from the others. Tapping it should open the search screen listing that widget's own contacts, with that widget's source, order and display settings, so searching works the same on every widget.

The provider's receive handler already has a search branch: it loads the widget's source, type and order into MainActivity's static fields and starts MainActivity. Nothing reaches it, though, because updateAppWidget only attaches click intents for things like refresh and never gives R.id.typeOfPhone one. I want that view to send a SEARCH_ACTION broadcast back to this provider, carrying the widget id and the same data URI the other intents use. A broadcast, not a direct activity PendingIntent, because the statics must be set for the tapped widget at tap time, and the existing branch does that. Both this intent and the refresh one use request code 0 with FLAG_UPDATE_CURRENT, but their actions differ, so they should not overwrite each other.

MainActivity now reads appWidgetId to load the icon, Skype, Viber and WhatsApp settings. If the search branch leaves it unset, the screen uses the invalid id or a stale id from another widget, so the branch must set it too. A test should place two grid widgets with different settings, tap search on each, and check each screen shows its own contacts and options.